Several places in the mediator switch on built-in function IDs written as bare integers, such as 50090 and 50106 for collection() and doc(). Readers cannot tell which function is meant, and a renumbering would silently break these checks. These places should refer to the functions by name.

In SourceRefSPhysOpImpl, the switch over the built-in function ID uses the literals 50090 and 50106. When the stream info is a directory (isDir or isDirByVar) for the first, or a document (isDoc or isDocByVar) for the second, it substitutes the source expression. Nothing in this file says that these numbers mean collection and doc. Other classes already switch on named BuiltInFunctions constants such as ELLEFEN_HTTP_POST, so the plan is to use BuiltInFunctions.FN_COLLECTION and FN_DOC here and add the import.

Keeping a local constant or a comment would still duplicate the numbering. Referring to the central constants keeps every caller tied to one definition, and constant expressions stay legal as case labels. The same literals appear in ProjectionFactory, AlgebraGenerator, NormalizeVisitor and the rewrite visitors, along with 50107, 50098, 50161, 50160 and 50079, so those need the same treatment. Behaviour must not change, so I need to confirm that each constant equals the old literal. Existing stream-substitution tests for doc() and collection() should keep passing.